When a course is held in the "com.velrator.student" app, the course row's "go to the app" banner does not show its "该课程为线下课，请至“远帆课堂”APP查看" text, and tapping it does not resolve that app. Students need this banner to reach their offline course.

In both places that branch on currentType, the code first compares the string's hashCode() against a constant and only then calls equals. The constant guarding "com.velrator.student" is -1304272836, which is not that string's hash (1820807013). So the equals check is never reached. Instead of showing the banner with the student-app text, the view falls to its other path. The lookup that should return the package name likewise leaves the result as "". The "com.hfjy.LearningCenter" branch, keyed on -1791519097, is a separate path and I leave it alone.

I could rewrite both spots as plain equals chains. I'd rather keep the current hash-then-equals shape and just put in the right constant, the same in both methods, so the fix stays narrow. A test should set the student app type and check three things: the banner is visible, it shows exactly that text, and a tap targets "com.velrator.student". It should also confirm the LearningCenter text and market flow still work.